Logging in should fetch the account's contacts and tribes on its own, so the lists are ready without the home screen's tabs having to ask for them. The contact-sync tests need to keep checking that a refused sync stores nothing once login does its own sync.

The refused-sync test currently puts Bob on Alice's list on the server before she logs in. It then logs out, calls syncContacts, and expects ERROR_NOT_LOGGED_IN, a null result, no cached Bob, and empty group contacts. That works only because nothing syncs until someone asks. Once login syncs, Bob would already be cached before the refused call. The test would then fail, or worse, stop telling us anything about the refusal. So I add the contact on the server only after login and logout, when the login's sync has already answered without him. Now any Bob found in the cache could only come from the refused sync.

I drop the check that getGroupContacts is empty. The login's sync probably writes its own group entries, so an empty list no longer shows anything about the refused call. I keep the error code, the null result, and the absent Bob, because those still pin down the behaviour we care about.